When a build target is pasted into a project that already has a target with the same name, and the user agrees to overwrite it, the existing target is deleted at once. If the paste then stops for some later reason, the project is left with neither the old target nor the new one. An abandoned paste should leave the project's existing build targets untouched.

In copyTarget I walk the existing targets from WRProjectPropertyManager. When one matches and checkOverwrite agrees, I call removeBuildTarget straight away and break out of the loop. After that loop there is more validation, probably around the build tool and related settings, and some of those branches return false. Any of those early exits comes after the removal has already happened. The user said yes to replacing the target, not to losing it while the paste fails. The result is that a cancelled or rejected paste quietly deletes a target.

I'll keep the loop and the overwrite prompt where they are, but only remember the matching target in a local. The actual removeBuildTarget call moves to just before addBuildTarget, once every check has passed. Moving the prompt later would change the order of the dialogs, so I am not doing that. Since names are unique, remembering a single target is enough. A test should paste over a same-named target, force one of the later return-false paths, and assert that the original target is still there. A second case should check that a successful paste still replaces the target.